Feed spacing no longer compiles, because `SpacingConfiguration` now declares its four spacings as getter methods, not properties. The feed's spacing provider must implement the new shape. Margins from each item's layout config must keep mapping to the same left, top, right and bottom spacing.

Right now `FeedSpacingConfigProvider` looks up the item at the given position. If that item is a `LayoutConfigProvider`, it returns an anonymous `SpacingConfiguration`. That object overrides `leftSpacing`, `topSpacing`, `rightSpacing` and `bottomSpacing` as vals, initialized from `toPixels` of `marginStart`, `marginTop`, `marginEnd` and `marginBottom`. Since `SpacingConfiguration` now exposes these as methods, property overrides no longer match anything. I'll switch each one to the matching getter function, keeping the same margin mapping: start to left and end to right. `SeparatorSpacingConfiguration` gets the same treatment with its femto spacing.

One subtle shift: the vals were computed once, when the object was created. The functions compute `toPixels` on every call, reading from the captured `config`. The returned pixels stay the same unless `config` changes or `toPixels` depends on state that changes. I should still check that callers don't call these getters in a hot loop. I'll also search for any other implementers of `SpacingConfiguration`. A test should confirm that each side returns the pixel value of its margin. It should also confirm that a position with no `LayoutConfigProvider` item still returns null.